The thumbnail grid adapter, like several neighbouring classes, still uses meaningless parameter and local names such as i, i2, obj, str, bitmap2 and viewGroup. Because of this, the reordering, click and thumbnail-loading code is hard to read and easy to misread. For example, in moveItem it is not obvious which index is the source and which is the destination. The wanted outcome is that every such name says what it holds: positions, parent views, loaded resources, the selected icon bitmap, the from/to indices of a move. Behaviour must stay exactly as it is today.

The adapter works, but reading it means decoding names that carry no meaning. getItem and getItemAt take an int i, and getItemAt bounds-checks it against items. getView takes i and viewGroup. The anonymous PositionClickListener.Callback receives onItemClick(View, int i, int i2), where only the first int is used to look up the item. loadThumbnail's BitmapViewTarget gets onLoaded(Object obj, ...) and casts obj to Bitmap. moveItem(int i, int i2) checks i2 against getCount(), then does items.add(i2, items.remove(i)). That last one matters most: it is the reorder path, and with bare i and i2 a reader has to trace the body to learn that the first argument is the source and the second the destination.

My plan is a rename only: position for adapter indices, parent for the ViewGroup, resource for the loaded object, selectedBitmap for the second mask source in the constructor (it feeds iconSelected, while bitmap feeds iconNormal), url for the local holding itemAt.url, and from/to in moveItem. In the click callback I'll call the first int clickedPosition rather than position. That name is already taken by getView's final parameter, and shadowing it inside the anonymous class would invite confusion about which value the callback reads. The callback must keep using its own argument, not the captured getView position, because the listener is reused across recycled views and gets its position updated later. For the second int I'll use viewId. That is my best reading of what PositionClickListener passes, and I should confirm it against that class before settling on the name. The callback's View parameter keeps the name view. It shadows getView's view, as it already does today, and I'm leaving that alone.

I considered going further: replacing the resource-ID literals like 2131427679 with R constants, or changing setVisibility(8) to View.GONE. Those are worthwhile, but they aren't pure renames, and mixing them in makes the change harder to check. I'll keep this one strictly to names so it can be verified by inspection.

The edge cases are all about not changing semantics by accident. In getItemAt, the null/upper-bound/negative checks must still compare the same value. In getView, itemListener.position must be assigned from the outer position. In moveItem, the guard must stay on the destination (to < getCount()) and removal must stay on from; swapping them would silently change reordering. Local variable renames inside getView must not capture a different binding, and the label derivation from url via ChannelChecks.getHost has to read the same variable.

The same cleanup is going on in sibling classes: BrowserWebView's chrome client, BrowserWebViewClient's onFormResubmission (dontResend/resend), and QualityAdapter's convertView and qualities list. I'll keep naming consistent with those, using position, parent, and view for WebView parameters. Overridden framework methods only need matching signatures, not matching parameter names, so no callers change.

For tests, a behaviour-pinning test is what makes sense. moveItem(from, to) with to equal to getCount() should leave the list untouched. A valid move should put the removed element at index to and set orderChanged. getItem with -1 or size should return null. A click on a recycled view should still resolve the item at the listener's current position.